In the booking formatter, the local variable that holds the booking code and display state is named `bookingParticipant`. That name suggests participant data, which misleads anyone reading the section. The variable should be renamed to say what it holds, without changing behaviour.

The formatter builds a list of ExpandableItemList rows for booking details. The first row uses the string resource R.string.booking as its label. Its value comes from String.format("%s, %s", booking.code, booking.stateForDisplay). That value sits in a local called bookingParticipant. Participant info is built in the next block, from booking.bookable.availability?.fields, so the name points readers at the wrong data.

I will rename the local to bookingCodeAndState and update its single use in the create call. The format string, arguments and row order stay exactly as they are, so the output is unchanged. The local is only used in that one create call, so nothing else in this file needs to change. It is a private local, so no other code depends on the name. This matches similar naming cleanups elsewhere, such as imageUrl and iconColor. A test only needs to confirm that the first row's value is still "code, state" under the booking label.